The FollowMoments item views give their constructor and setup parameters different, misleading names. The same two base-class arguments are called isOwner, showLable, isShowLike or isShowCount, and pageName, even though every view hands them straight to FollowMomentsBaseView. The names should be uniform across the views so the real meaning is clear to readers and callers.

Every FollowMoments item view passes a boolean and a String straight through to FollowMomentsBaseView, either from its constructor or through super.setView. In FollowMomentArticleWeiBoView the constructor calls them isOwner and pageName and names the Activity "at". The other views use showLable, isShowLike and isShowCount for the same boolean. FollowMomentArticleWeiBoDetailsView already calls it isDetails, and the rename treats that as the flag's meaning. I'm also taking the String to be a user id, not a page name, although I still need to confirm that against the base class parameters. The drift probably comes from copy-paste between views.

This is a rename only, so behaviour stays the same. The template switch still picks layout 508, 512 or layout_no_data, and ButterKnife.bind still runs on the inflated root. I'll rename "at" to activity and update the three View.inflate calls to use it. Java parameter names don't affect callers, so call sites need no changes. I'll apply the same names to the matching constructors and set*View methods in the sibling views. No new test is needed beyond a compile check.